The user verification bottom sheet still styles its header, summary and disclaimer text through the standalone AppTypography object. Screens across onboarding and my-program are moving to the shared AppTheme from uicommons. This sheet should follow so typography stays consistent and comes from one theme source.

Today UserVerificationContentBottomSheetContent sets its three Text styles straight from AppTypography: h3 for the header, body1 for the summary and caption for the disclaimer. Because AppTypography is read directly, any theme-level typography override would never reach this sheet. The related screens (reset password, motivation, the my-program files) are switching to com.hc360.uicommons.foundation.AppTheme, so this file should too. I am keeping the same variants (h3, body1, caption) and reading them through AppTheme.typography, which keeps the visual intent the same. I am not reworking the layout, the spacing dimens or the onChange-keyed click lambda.

I need to add the AppTheme import. I still need to check whether any other AppTypography use remains in the file. If none does, its import becomes unused and can go. A screenshot or UI test should confirm that the header, summary and disclaimer render with the themed h3, body1 and caption styles.